The Robolectric test host that launches the app and taps its buttons doesn't behave like a real device in two ways. The app's file provider never exists, so any flow that shares or hands off a photo by content URI fails under test. Taps also fire back-to-back, while the app briefly disables buttons after a press and only re-enables them after 800 ms, so a second tap can land on a disabled button. The host should match real use so the upcoming job tests, such as retouch and keep, can run.

Right now AppHost prepares the base context, marks it as an activity context, resolves the launcher intent and sets up MainActivity. Nothing in that path creates content providers, but Android does create the manifest's providers when the process starts. So any code that asks the file provider for a URI, probably when the photo goes to the retouch screen or another app, fails under Robolectric. I resolve the provider info for authority jp.gr.java_conf.siranet.idphoto.fileprovider through the package manager. Then I build and create MyFileProvider with that info before the activity is launched, so it is ready the way it would be on a device. Passing the resolved ProviderInfo instead of creating with defaults keeps the authority and path configuration from the manifest.

For click, the buttons re-enable after 800 ms. Idling the main looper with no argument does not move the clock forward, so a second click can hit a disabled view and trip the "not clickable" assertion. Having each test sleep would be scattered and brittle. Advancing the looper by one second inside click, before the visibility and enabled check, puts the pause where a person's would be, and any posted re-enable has run by then. The new ResultJobsTest is what should pin this down. It clicks btnMakeup on the result screen and expects MakeupActivity to start. The gallery test now clicks btnGallery and expects a picker to start.